In the media comments list, scrolling quickly sometimes shows a comment with the wrong author's name or avatar, or the wrong like count. The background fetches for the author and the like count finish after the row has been reused for another comment. Each row should only ever show its own comment's data. A failed author fetch should also not crash or fill the row with bad data.

In onBindViewHolder the adapter starts two async Parse calls: author.fetchIfNeededInBackground, and a count query for likes. Both callbacks write straight into the captured holder (tvNameComment, the avatar, tvLikesComment). RecyclerView recycles holders, so by the time a callback runs, the holder may be bound to a different position. The stale result then overwrites the newer comment's row. The author callback also ignores its ParseException and calls FormatUtils.getFullName(user), probably with a null user.

I'll add a small helper to the adapter. It reads holder.getAdapterPosition(), rejects NO_POSITION, and checks by identity that getComment(position) is still the comment captured at bind time. Both callbacks will check it before touching any views. Another option is tagging the holder with the comment, but comparing against the adapter's current data needs no extra state. In the likes callback I still set comment.likes even when the row has moved on, so the cached count survives for later binds. Only the view update is skipped. The author callback will print the exception and return on error. Tests should recycle a holder to a new comment before the callbacks fire and assert that the old values never reach it.